When a server's redirects point back to a URL already requested in the same chain, whether the URL redirects to itself or several hops form a loop, `openFollowingRedirects` keeps following them and never returns. It recurses until the stack runs out. A loop should end the chain the same way a missing or non-http Location does, with the redirect response handed back to the caller.

Right now `openFollowingRedirects` opens the URL and reads the status code. On 301, 302, 303, 305, 307 or 308 it takes the Location header. It stops only when that header is null, empty or not http, and in that case it returns the redirect connection. Otherwise it disconnects the current hop and calls itself with the new URL. Nothing remembers earlier hops, so A→A or A→B→A recurses until the stack overflows or the server gives up.

I'll thread a set of already requested URL strings through the recursion. The parameter defaults to a new HashSet so existing callers don't change. Each call records its own urlString, and a Location already in the set joins the existing stop condition, which returns the current connection without closing it. Reusing that exit keeps the caller's contract the same. A hop-count limit would also stop the loop, but I'd have to pick an arbitrary number, and it wouldn't identify a loop as a loop. Matching is by exact string, so relative Locations or differently written forms of the same URL won't be caught. Tests should cover a self-redirect and a two-hop loop, each returning the 3xx connection, plus a non-looping chain that still reaches its final response.